In DesktopMaterialFragment, the private helper that shows the loading overlay is named showLoading3. The number suffix is unclear and gives no hint of what the helper does. It should have a plain, descriptive name so the fragment reads clearly. Behaviour should not change.

Today initData calls a private helper, showLoading3, and then presenter.loadData(). The helper makes the clLoading ConstraintLayout visible and sets the common_header_loading_animation drawable on ivLoading. Every access uses a safe call on view, so the helper does nothing if the fragment has no view yet. The body is fine. Only the name is awkward, because the "3" carries no meaning. I am renaming it to showLoading and updating its one call site in initData, and the body stays exactly as it is.

The helper is private, so nothing outside this class can call it. The main thing to check is whether the base class, BaseShareMaterialFragment, or something above it already declares a showLoading() with no parameters. If it does, a private function with the same signature would clash or need override, and the build would tell me. That needs a look before I settle on the name. No test needs new behaviour pinned down beyond the overlay still appearing on initData.